The scanner screens still build their framing rectangle and decoder from the local wrapper types in the barcode package. They take their settings from an AppPreferences class that lives in different packages from one screen to the next. All scanner screens should use the journeyapps barcode library's own types directly, and every screen should inject the single shared preferences class. That way the project has one settings type and one scanning API, and no parallel copies drift apart.

Today ScanProductFragment imports FrameSize and FormatDecoderFactory from the barcode package. It uses them to set binding.scanner.framingRectSize to the screen width by the width divided by the ratio, truncated. It also hands a decoder limited to EAN-13, EAN-8 and Code 128 to barcodeObservable. It injects AppPreferences from the preferences package, while other screens inject AppPreferences from session or config. The view is already the journeyapps DecoratedBarcodeView. So I can swap in com.journeyapps.barcodescanner.Size and DefaultDecoderFactory, both from the library the view comes from. Keeping the wrappers would only preserve an extra indirection. The settings field becomes MeltavoPreferences from app.session, which is the same type the other fragments are moving to. No local code in this file changes beyond the imports, the settings field type and the two constructor calls. The width-to-height arithmetic and the list of formats stay as they are.

Other files need the same treatment. ProductScannerActivity uses camera.FrameSize. ScanAndGoCartFragment uses FormatDecoderFactory and the free-standing barcodeSingle helper, which becomes an extension call on the scanner. SelectShopFragment calls putStringValue, which becomes putString2 on the new class. I should check that settings is used here only through members MeltavoPreferences actually has. I should also confirm that DefaultDecoderFactory accepts the format list the way barcodeObservable expects. A test should pin down that a 1080-wide screen still yields a 1080 by 782 frame, and that only those three formats are decoded.